The SDK's shared key-value store is reached through `AnalyticsSdk.getPermissionManager()`, but it has nothing to do with permissions. It is a `PropertyStore` that holds cloud-control payloads, request timestamps and default parameters. Readers of the emergency cloud-control requester and other callers are misled about what they are touching. The accessor's name should match what it returns, so that call sites read clearly and nobody goes looking for permission logic that does not exist. Behaviour must stay exactly the same.

In this class the emergency requester reaches the store three times through `getPermissionManager()`. It reads `EmergencyCloudLastRequestTime` from the store's `SharedPreferences` to decide whether the interval has passed. After a successful fetch it writes the current time back to that key. It saves the Base64-encoded JSON body under `PropertyKeys.EMERGENCY_CONTROL` with `put`. The object returned is a `PropertyStore`, and `AnalyticsSdk` keeps it in a field also called `permissionManager`. That mismatched name is the whole problem. Nearby fields such as `dataCollector`, `sessionCollector` and `dataListener` are also named differently from their getters, `getActivityCallbacks`, `getStartCallbacks` and `getStopCallbacks`.

I'm renaming the accessor to `getPropertyStore()` and the field to `propertyStore`, rather than keeping the old getter as a deprecated alias. Two names for one object would keep the confusion alive. I'm also aligning those three callback fields with their getters while I'm in `AnalyticsSdk`. The store instance itself stays the same. It is still constructed once and passed to `ActivityTrackerImpl`, `SessionTrackerImpl` and `ControlConfig`, and still started and checked in `start()` and `isReady()`.

Every caller must move to the new name. That means the three sites here, the matching three in `CloudControlRequester`, and `EnabledAnalyticsClient.initDefaultParams`. Other callers probably exist and still need a search. Key strings like `EmergencyCloudLastRequestTime` must not change, or installed apps would lose their saved timestamps and request again at once. A test should pin down that a saved last-request time is still honoured across the rename, and that a successful fetch still stores the payload under the same key.